The broadcast message handler's status never changes, so asking it for its status tells callers nothing about whether it is listening. Its status should reflect whether it is subscribed, unsubscribed or suspended, so callers and monitoring can tell the three states apart.

Today subscribe adds the handler as an observer on the BroadcastListener and unsubscribe deletes it, but neither touches _status. The comment in suspend even says _status is never changed there. So getStatus returns whatever _status started with, no matter what has happened since. The fix is to record a distinct value at each transition: 10 after subscribing, 20 after unsubscribing and 30 after suspending. Each value is set right after the observer add or delete, so it is only recorded once that call returns without throwing.

Suspend reuses unsubscribe, which now sets 20. So suspend has to set 30 after that call, or a suspended handler would look the same as an unsubscribed one. I'm keeping the delegation rather than copying the deleteObserver logic. Restart probably goes through subscribe, which would bring the status back to 10, but I still need to check that. The numeric codes may also need matching constants or documentation wherever callers read getStatus. A test should check the status after subscribe, unsubscribe, suspend and restart. In particular it should show that suspend leaves 30, not 20.